When a law enforcement case saved with the "change litigation" outcome (诉讼变更) is opened for editing, that box shows as unchecked, so the saved choice looks lost. Also, ticking another litigation outcome should leave only that one ticked in its group. Right now the radio-like behaviour of the groups is unreliable.

The load method restores keep, revoke and revoke-part litigation from the entity with an equals("是") check, but it never restores cbChangeLitigation. That alone explains why the saved change flag is lost on load. The group logic is the second problem. onCheckedChanged runs on every state change, including unchecking. Inside the group switch, the setChecked(false) calls on sibling boxes fire the listener again for each box that changes. Those nested calls then clear the other boxes in that box's group, and that includes the box the user just chose. The fix for loading is one more setChecked from getChangeLitigation(), which matches its neighbours.

For the listener, I could detach and reattach it around each setChecked call. The simpler fix is to return early when isChecked is false, so only ticking a box clears its siblings. Unticking a box directly still just unticks it. A test should seed a case with changeLitigation "是", open the edit screen and check that cb_change_litigation is ticked. It should then click cb_keep_litigation and check that keep is ticked and change is not.